The fitness code that picks a PWM's best threshold is hard to read because its names mislead. The same name, `currentGood`, means a list of weights in one helper and a total count of good sequences in the next. `bad2` and `currentBad` hide which is the hit count and which is the total. The check helper's name has a typo ("Poositive"), and `pValue` has a `goodALl` parameter. I want names that say what each value is and that match `pValue`'s good/goodAll/bad/badAll order. Behaviour must stay exactly the same.

Today `calculate` takes a `List` named `currentGood` and counts the `Weight` entries whose `getWeight()` is at least `currentThreshold`. The list is really all the weights being scored, not a set of good ones. `setBestValue` then takes `good, currentGood, bad2, currentBad`. It passes them in that order to `pValue(good, goodALl, bad, badAll)` and stores them through `setDataGoodAll(currentGood)`, `setDataGood(good)`, `setDataBadAll(currentBad)` and `setDataBad(bad2)`. So in that method `currentGood` is the total of good sequences, `bad2` is the bad hits, and `currentBad` is the bad total. A reader has to trace the calls to learn this, and the same word means a list in one method and an integer in the next.

The cause is naming that drifted, not logic. The four-count convention already exists in `pValue`'s own parameters: good hits, all good, bad hits, all bad. The clearest fix is to use that vocabulary everywhere. In `setBestValue` and the check helper the parameters become `good, goodAll, bad, badAll`. In `calculate` the list becomes `weights`. `goodALl` gets normal casing, and `pValueIsPoositiveTrue` becomes `pValueIsPositiveTrue`. The comment above the condition in `setBestValue` names that method, so it has to follow. The Javadoc `@param` tags must match the new names too.

I could restructure instead, for example by bundling the four counts into a small holder object. That would change method signatures and add a type just to fix readability. These are private static helpers, so a plain rename keeps the risk close to zero. It also leaves the positional argument order untouched, and that order is what matters at runtime.

The main risk in a rename like this is swapping two values while reading them. I'll keep the order good, goodAll, bad, badAll in every call to `pValue`, including `pValue(good + 1, goodAll, bad - 1, badAll)` inside the check. I'll also make sure each setter still gets the same value it got before: `setDataGoodAll` gets the former `currentGood` and `setDataBad` gets the former `bad2`. The logic stays the same. The first call stores its values whenever `getFitness()` is null. After that, a result replaces the stored one only if its pValue compares strictly greater (`compareTo == 1`) and the check accepts it. The check's early return on `bad == 0 || good + 1 > goodAll` is unchanged.

Because the helpers are private, their callers should all be inside this class. Callers pass arguments by position, so they need no edits except for the renamed check method. I still need to search the class for any other reference to the old misspelled name. I'm doing the same kind of typo cleanup in the related code at the same time: `nucelotide` in the data loader, `nucleotids` in the PWM scoring loop, and `motifes` in crossover, which really holds segment lengths. The loader's `sequences` map is really the priors passed to `new PWM(pam, ...)`, so I'm renaming it and fixing its doc as well.

A test should fix the mapping in place, not the names. For a PWM with null fitness, one call with distinct values for good, goodAll, bad and badAll should leave each value in its matching `getDataGood`, `getDataGoodAll`, `getDataBad` and `getDataBadAll`, with the threshold stored too. A second call with a smaller pValue must not overwrite them. That catches any accidental swap. Through the public entry point, fitness results for a fixed set of PWMs and weights should be identical before and after the rename.